The script-step screens still read the condition and action positions through static helpers on the `AppUiUtils` object in `app.camera.util2`. Those helpers are being retired in favour of Bundle extension functions in that package, and the logger has moved to the `logging` package. Until these callers move to the new forms, they depend on an API and an import path that are going away. The camera step click listener and the related script screens should read the same positions, with the same meaning for a missing position. Behaviour must not change: edit in place when a position is stored, append when none is.

Right now `CameraStepClickListener` passes `fragment.requireArguments()` into `AppUiUtils` to find out where a condition or action belongs. For a template condition that already has a device, it calls `getConditionPosition` and replaces the condition at that spot after `putCameraId`. For the analytics, line-cross and perimeter branches, it calls `getConditionPositionOrNull`. A null there means `addCondition`; otherwise the condition at that position is edited. Actions follow the same pattern: `getActionPosition` for a template action with a device, and `getActionPositionOrNull` for a freshly built record-video action. The file also imports `Logger` from `app.logging`.

The need comes from the utility layer itself. Those position readers now exist as Bundle extensions in `app.camera.util2`, so `AppUiUtils` no longer needs to be involved here. `Logger` now lives in the `logging` package. If the old imports stay, this file stops compiling once the object and the old package are gone. So the job is mechanical: import the four extension functions and call them on the arguments Bundle, keeping each call site's choice between the throwing-style reader and the nullable one.

I could keep a thin `AppUiUtils` forwarding shim to avoid touching callers. That would leave two ways to do the same thing, and the sibling screens are already switching to the extension form: `CameraAnalyticsStepFragment`, `DeviceActionClickListener` and `ScriptDeleteBottomSheet` (there via `getScriptItemTarget` on a nullable `arguments`). So I'm going with direct calls everywhere. I'm not changing which variant each branch uses. Swapping a non-null reader for a nullable one, or the reverse, would quietly change the append-versus-replace logic.

The edge cases are the ones the current code already handles. In the "OrNull" branches, a missing position must still append and not fall into an edit with a bogus index. In the template-with-device branches, I expect the non-null readers to behave as before when no position is stored. I should check their implementations, since I'm relying on the extensions matching the old helpers exactly, including any default value or exception. The `Logger` import needs nothing beyond the package path, assuming the class API is unchanged. Any other users of `AppUiUtils` or `app.logging.Logger` still need a look so nothing is left on the removed paths.

A test should build a Bundle with and without a stored condition position and confirm the camera analytics path calls `addCondition` when it is absent and edits at the given index when present. It should do the same for the record-video action with `addAction` versus `setAction`. A small unit test on the extensions themselves should pin down the nullable readers' null result and the non-null readers' behaviour for a missing key.